The singleton that holds the current page stack is called PageManager2. The name is misleading. It suggests a second version of PageManager, but the class only holds the current stack, a paused flag and a page cache, and forwards calls. Readers confuse it with PageManager and with the stack it wraps. Please rename it so the name says what it is. Every caller across the app should use the new name, and behaviour should stay exactly the same.

The singleton class is only a holder. It has a volatile static instance, a nullable PageManager stack, a paused flag and a HashMap of SoftReference pages. Its delegating methods do nothing while the stack is null. I'll rename it to PageManagerHolder, which matches its role, and leave its body alone: the same double-checked locking and the same fields. I prefer a plain rename to folding it into PageManager. Merging the two would change who owns the paused flag and the cache, and would mix the singleton's lifetime with the stack's lifetime. That is a behavioural change and does not belong in a naming cleanup.

In this file, NotificationNavigator reaches the stack through getInstance().getStack() in four places: before finishHostActivity and applyFullscreen, when reading the top page in openPage, in openInTabHost, and in createAndPush. Each call keeps its shape, and only the class name changes. Other callers need the same edit to their imports and calls: BasePage's field initializer, LifeCycleManager's logout sequence, MainActivity's lifecycle and back handling, MainActivityManager.clearWindows, and ChatWindow.refresh. The ordering of those calls must not shift. Every file that changes is one I have listed, but I still need to search the whole project, including reflection strings and proguard rules, for the old name. The check that matters is a clean compile with no remaining reference to the old name. After that, a smoke test of opening a page and of logout should show the same stack behaviour as before.